The dashboard's job 6 checks cover only the HK tab: its ETF/L&I, ranking and advance/decline blocks. The US tab has no check. Nothing confirms that its five shortcut tiles show their words side by side or that touching one opens the right page. Nothing confirms that the floating search button draws apart from the page under it and opens the search keypad when touched. These are things a user sees and taps first on that tab, so a break there would go unnoticed. The dashboard test class needs a check for the US tab too.

The test class today starts the app, reaches the dashboard through DashBoardMianFM, and checks HK-tab blocks such as the ranking rows and the advance/decline view's height. The class comment says job 6 covers the HK tab's ETF/L&I, ranking and advance/decline blocks. The US tab and the floating quick-quote button are not exercised anywhere in this class. I want a new test beside the HK one, and the class comment should say the US shortcuts and the floating search button belong to job 6 as well.

To reach the US tab I set the dashboard's ViewPager (R.id.viewpage) to item 3 with no animation and let the looper run. I am inferring the index from the tab order; it needs a check against the pager's adapter. Then I find the USStockDashboardFragment through the same `find` helper on the support fragment manager and take its view. The floating button is R.id.quickQuote on the dashboard's own view, not the tab's. The check is that it should stand out from the page under it, so I compare the ground colour of the US page with that of the button through TextColourTest.ground and assert they differ. This is a visual property and probably the most fragile part of the test, but it is what a user actually notices.

For the touch I reuse QuotePageJobTest.touch against the decor view. That way the event goes through real hit-testing instead of calling performClick, and a button that is covered or has zero size would fail. After a short loop, ShadowDialog's latest dialog should be a SearchKeypadDialog and should be showing. I dismiss it so it does not get in the way of the later touches. I have to import SearchKeypadDialog, USStockDashboardFragment and ShadowDialog, plus assertNotEquals and assertNotNull.

The shortcut row has five tiles: etfUS, global_index, indexConstituentLL, adrLL and educationsLL. I use Rows.sideBySide with the parent of the first tile, which assumes all five share that parent. For each tile I look for a descendant TextView with the exact word, shown and with positive height, using SignIn.find. I keep assertNotNull with the word as the message so a failure names the missing label. The English words "US ETFs", "Global", "Indices", "ADRs" and "Learn" assume the test runs in the default English locale. A 繁體 run would need other strings, and the existing turnover check handles that separately.

For the touch-opens-page half, one tile is enough to show the wiring works. I pick ADRs because its destination has clear content: the US market's ADR list should include the 09988 BABA-W row. I touch the found word with ShellMenuJobsTest.touch, so the touch lands on the label a user would hit and not on the tile's bounds. Then UsMarketJobTest.pages with a pattern matching the BABA-W row should become true. That pattern depends on what the data source returns. If the list content changes, this assertion needs updating, and I accept that as the price of checking a real page.

The test pins down several things. The US tab loads. The floating button is visually distinct, is reachable by touch, and opens the keypad dialog. All five tile words render with height in one row. A word tap on ADRs navigates to the ADR list. I reuse other tests' helpers instead of writing new ones in this class, so no other file changes.